The base loading-list activity exposes an onLoadMore() hook, but nothing in the base class calls it, so every list screen has to wire up paging and retry on its own. When the user scrolls to the end of the list and more pages remain, the next page should load. Tapping the footer after a network error should retry. Item clicks and scrolling should reach the activity's own hooks, so subclasses only fill in behaviour.

Today onLoadMore() is an empty hook that subclasses override, and the base class never triggers it. The activity probably already tracks hasMore and a loadState, and has onListScroll and onListItemClick hooks. Reading the states, 1 probably means a load is in progress and 2 probably means the last load failed. I'll write three small listeners as static nested classes that each hold an explicit reference to the activity. I prefer these to anonymous inner classes because they keep the coupling visible and each can be created once per activity.

The scroll listener calls onLoadMore only when the scroll state becomes SCROLL_STATE_IDLE, hasMore is true, loadState is not 1, and getLastVisiblePosition() equals getCount() - 1. Checking only on idle avoids firing repeatedly during a fling, and the loadState check prevents a second request while one is running. getCount() probably includes a footer view, so "last position visible" means the footer is in view. onScroll just forwards to onListScroll. The footer listener retries only when loadState is 2, so tapping a normal or loading footer does nothing. The item-click listener forwards to onListItemClick unchanged. I still need to check where the list, adapter and footer are set up in this class and attach the listeners there. A test should confirm that reaching the end loads exactly once, that nothing happens when hasMore is false or a load is in progress, and that a footer tap triggers a reload only in the error state.